Picking a language on the language settings screen does not take effect. The choice should be stored, be sent with the analytics event under "language", and be carried in the Accept-Language header of the app's later requests.

Today the click handler in LanguageChangeLambda casts the fragment's view model to SettingLanguageViewModel. But SettingLanguageFragment builds its view model lazily for a different class, which is now LocaleViewModel, so that cast probably fails. It also builds a LineLoginToken from the chosen language and country codes. That is a login concept. The kind 28 body of MultiSuspendLambda expects a LanguageOption argument and calls changeLanguage with it. The analytics put also goes to the builder's old bundle field, which I rename to params.

I'll resolve the codes to a LanguageOption through LanguageOptionLookup.find, keeping the same arguments, and cast the view model to LocaleViewModel. An alternative is to pass the row's own LanguageOption straight through. I'm keeping the code-based lookup so the current call shape stays. The edge case is DEFAULT, whose codes are null. The lookup must still return DEFAULT for those nulls rather than null. Otherwise the loginToken.getClass() null guard throws. The variable name loginToken is now misleading, but it is harmless.

A test should pin down three things for each option. The matching option reaches changeLanguage. The "language" parameter equals that option's logParameter. The cast no longer fails.